The click listener behind several filter and toggle views has a meaningless numbered name, ActionClickListener2. That name says nothing about what it does, and it is easy to confuse with the base ActionClickListener. It handles app filter toggles, the DNS scan mode switch, the DNS list filter toggles and category hints. Readers of DnsServersActivity, AppsActivity and FiltersActivity cannot tell what a click does without opening the class. The listener should have a name that describes its job, and every screen that uses it should be updated, with no change in behaviour.

In DnsServersActivity, the listener is built three times. Twice it gets the Public and Custom FilterList.ListScope values, their views and kind 2, to toggle the DNS list filters. Once it gets the avgUiTask and minUiTask views and kind 1, for the scan mode switch. The class takes untyped target, extra and secondExtra objects plus an int kind and branches on kind. Its doc comment warns that passing the wrong objects throws ClassCastException on the first click. So the constructor arguments at each call site must stay exactly as they are.

I'm renaming the class to ViewToggleClickListener, since most of its kinds flip a view's on/off background and write a preference. Splitting it into one class per kind would give typed fields and remove the cast risk. That is a larger refactor, though, and this step is only meant to make the call sites readable. Here I only swap the import and the three constructor calls, keeping arguments and kind numbers unchanged. AppsActivity and FiltersActivity need the same swap. Other references still need a search, since the old name will no longer compile. While in the class, I'm also dropping the unused AppPrefs.PrefsEditor locals and the AppPrefs import. The PrefsWriter calls are what actually write the values.

There is no logic to test beyond compilation. A quick check that tapping Public/Custom still toggles the background and writes "dns_show_public" / "show_dns_custom", and that tapping the min button still sets "dns_scan_avg", would confirm nothing shifted.